The drawer listing in OrganisationWebServiceBean fails when findDrawers results go through it. It only handles drawer user role rows, so plain drawer rows make the cast fail. Both findDrawers and findAvailableDrawersForUserRole need their results turned into drawer output items with translated status.

The loop that builds the DrawerOutputData array casts every element of lList to DrawerUserRoleListData, and the comment says the cast fails otherwise. findDrawers returns the drawers themselves, which are DrawerListData with no user role assignment, so the loop throws on those rows. The helper in the other file has the same loop and the same limitation. The status is looked up in the DRAWER_STATUS small list for the user's locale. A code missing from that list gives a null status.

I handle both row types in the same loop. A DrawerListData row gets its id, its drawerNumber and its translated status, then the loop continues. Other rows keep the existing user-role mapping, where the description goes into the drawer number field. Adding a separate method would duplicate the status lookup, and I would still need to check which callers use which list, so an instanceof branch is the smaller change. A test should check that findDrawers output has the right id, number and status in list order, and that the user-role path is unchanged.